The app's Firebase instance class is currently referred to as `AppInstance` in places that iterate all instances or take one as a parameter. Callers and integrations expect the public `com.google.firebase.FirebaseApp` type. Make the background-state notifier and related code use that type consistently.

Right now the notifier's `a(boolean background)` takes `AppInstance.LOCK`, copies `AppInstance.INSTANCES.values()` into a list, and for each instance with `notifyBackgroundChanges` set, walks `backgroundListeners`, reading each listener's `app` as an `AppInstance`. It already logs under the "FirebaseApp" tag, so the class is meant to be `FirebaseApp`. The code that does this notification stays the same. Only the type it names changes: the lock, the instance map, the loop variable and `listener.app` all move to `com.google.firebase.FirebaseApp`, with a new import.

The same rename has to reach the shutdown receiver's loop, the `EventRelay` constructor and the `ProviderFactory` cast. Other files probably still name `AppInstance`, including wherever `BackgroundListener.app` is declared, and they need a look so that everything compiles against one type. Both loops must still lock on the same `LOCK`. A test should check that listeners are still notified, and that they refresh only on leaving the background.